Inspector attributes on the arrow settings class are declared with bare numbers: a tab, a group, a slot, and ids 100 to 103. The switch cases in getAttribute and setAttribute repeat those same ids as literals. Nothing ties a case to the attribute it belongs to, so renumbering or adding an id can quietly break the mapping. This is hard to review across the many inspectable classes. The arrow attributes should say by name which tab, group and id they mean, the switches should refer to those same names, and behaviour should stay exactly the same.

Right now ArrowType builds four static attributes. typeAtt and modeAtt are IntRangeNamed, and sizeAtt and fractionAtt are IntRange. All four use the literal 2 as the first constructor argument and 18 as the second. The third argument is the position inside the group (2, 1, 3, 4), followed by ids 100 through 103 and the value ranges: 0..3, 0..3, 0..20 and 0..100. getAttribute and setAttribute then switch on a.getId() with case 100 through case 103, mapping to type, mode, size and fraction. The javadoc even has to warn that the ids must match the cases. That warning exists only because there is no shared symbol connecting them.

The codebase already has an interface, de.telnetec.inspector.ATT, which Dispatcher implements. The same cleanup is running in other classes like EuclideanPort and SphericalPort, where tab and group literals become names such as TAB_PORT and G_PORT_DECO, and ids become names such as SHOW_MESH. So I'll follow that pattern here. I'll import ATT and use names for the first argument (TAB_APPEARANCE_PLUS), the second (G_SPC_ARROW), and the four ids (ARROW_TYPE, ARROW_MODE, ARROW_SIZE, ARROW_FRACTION). The switch labels will use those same constants. Since ATT members are compile-time int constants, they work as case labels, and the compiler will reject any duplicate among them within one switch.

I could have implemented ATT the way Dispatcher does, or added local static finals inside ArrowType. Local constants would give every class its own private numbering, and collisions across classes would stay hidden. Implementing the interface would leak a large set of constants into ArrowType's type. Qualified ATT.X references match what the port classes do and keep the origin of each value visible. I'm leaving the in-group positions (1 to 4) and the min/max ranges as plain numbers. They are local layout details rather than shared identifiers, and the port classes do the same. EuclideanPort even keeps a literal 40 for the origin attributes, though the scale attribute's 40 became G_PORT_GENERAL.

The main risk is that ATT's values differ from today's literals. If TAB_APPEARANCE_PLUS isn't 2, G_SPC_ARROW isn't 18, or the arrow ids aren't 100 to 103, attributes would silently move tab or group. They could also collide with another class's ids, because the inspector probably dispatches on the id. I need to check in ATT that those constants exist with exactly these values, or add them if they don't. I also need to confirm that nothing elsewhere still matches on 100 to 103 by number.

The javadoc comments that say "ids 100 to 103" should name the constant range instead, so they don't drift from the code. I'll update both the class comment and the comment above the attribute fields. The range notes for type, mode, size and fraction stay as they are. The string keys "arrowType" and "arrowMode" are unchanged, so localized labels are unaffected, and the output format setArrowType(mode,type,fraction,size) doesn't depend on these ids.

A test should pin down that typeAtt, modeAtt, sizeAtt and fractionAtt report ids 100, 101, 102 and 103, and their original tab and group, 2 and 18. It should also round-trip each attribute through setAttribute and getAttribute on an ArrowType, checking that the right field changes. An unknown id should still throw UnsupportedAttributeException from getAttribute.